The OHH smart home journey test stops after it sends a device command from a group button. It never checks that a user can remove what they built. It should go on to remove the scene and the control group from the sort/edit screen, confirming each removal. Afterwards the edit list should be empty and the home screen should fall back to its empty state.

The J77 journey test currently goes from the hub card through binding a gateway by serial and password, creating a control group with command buttons, adding a scene, ordering them, and tapping a button, which ends with the "发送成功" toast. Deleting the scene and the group is a user flow that no test covers, so a regression there would go unnoticed. I am extending the same test and not writing a separate one, because the state this journey builds is exactly what deletion needs. Rebuilding a gateway, group and scene elsewhere would duplicate setup.

From home I tap imageButtonTitleBarRight to open OhhSortEditSettingActivity. I wait until its groups list has loaded with one entry. Then I use the scene tile's linear_handle_delect in the first grid, confirm with the dialog's button_right, and expect "删除成功". For the group I use tv_item_ohh_delect_all on row 1 of the recycleView, probably the group's header row, and confirm again. The test should assert that groups becomes empty and that home's ll_no_data turns VISIBLE. Both checks go through Backend.waitFor, since the deletes are asynchronous. I also update the class comment to cover deletion.